The shared request helpers on BaseModel are named post2, get2 and put2. The trailing "2" means nothing to a reader, and there are no plain post/get/put methods it could be telling them apart from. Every model class and several tests call these helpers, so the odd names spread through the codebase. Rename them to post, get and put, with behaviour unchanged.

BaseModel has three thin wrappers. post2 passes REQUEST_POST with the params to execute. get2 and put2 pass REQUEST_GET and REQUEST_PUT with null params. In TomatoTimeModel, getPlanInfo builds a query string and calls get2. updatePlanStatus, editPlan and the plan-delete method call post2. The delete method picks delPlanUrl when type is 1 and otherwise adds "date" and uses delPlanDayUrl. None of the logic needs to change. The suffix is the only problem, so I'm renaming the methods rather than adding aliases. Keeping post2 next to post would leave two names for one call, and the old name would keep getting used.

Since these are public methods on the base class, every caller has to switch in the same change or the build breaks. That covers TodayPlansModel, StudyRecordModel, LoginModel, WeekPlansModel, DiscoverModel, SignModel, GlobalModel, SaveShareModel and UserInfoModel, plus the tests that call the helpers directly, such as PlanDetailActivityTest and SignInFragmentTest. The comment inside get2 that mentions "get2 and put2" needs updating too. I'll search for remaining "2(" callers, and put2 may have none. Existing tests should pass unchanged once they use the new names. A good check is that a GET still sends no body params and a POST still forwards the caller's params.